The app-wide logging helper is called `LogUtil2`. The name says nothing about what the class is, and the "2" suffix hints that a second, preferred logger exists somewhere, which confuses anyone reading or adding log calls. It should be renamed to a clear, descriptive name for the app's log helper. Every call site across the app (settings screens, DLNA requests, fragments, adapters, analytics, push handling) should use the new name. Logging behavior, tag and levels should stay exactly as they are.

`LogUtil2` is a small static helper. Its doc comment says every method takes one message and writes it under the app's tag, `jdmusic`, at the level its name gives. It has full-name methods such as `info`, `debug`, `error`, `trace` and `log`, plus the one-letter forms `a`, `b`, `c`, `d` and `i`. The class is fine; the trouble is its name. I'm renaming it to `AppLog` and leaving its body, the `TAG` constant and every method signature untouched. That makes this a pure rename with no change in behavior. I could also tidy the one-letter aliases or merge duplicates like `info`/`i`, but that would change call semantics in many places and belongs in a separate change.

The work is mechanical but wide. In this settings activity the import changes, along with three calls. One is the `info` call in the shutdown-switch click path that logs `shutdownSwitch.isChecked()`. Another is the `info` call in `sendShutdownRequest`. The third is the `debug` call that logs the selected mode code in the activity-result handling. Some other classes call `LogUtil2` without an import line that needs touching, such as `Analytics`, `PasswordEncryptor`, `UmengClickHandlerImpl` and `KeyBindCallback`. They are probably in the helper package or rely on a wildcard import, so only their call sites change. I'll still check each of them compiles.

Because the class moves, any reference I miss will fail to compile, which is useful. Places the compiler won't catch still need a look, namely reflection, ProGuard keep rules and string references. No test pins down logging output. The check here is that the whole project builds with no remaining `LogUtil2` reference, and that log lines still appear under the `jdmusic` tag at the same levels as before.